On a goal course's study plan, which is the subject-wise dashboard, students see the course's modules but never its announcements. When a coach posts something like "Live doubt session on Sunday" for the class, it does not appear on that dashboard, so students who use this view miss it. The subject-wise dashboard should show the course's announcements alongside the modules, with the announcer's name, their role label (for example "Your Coach") and the message, in that order. That way coach notices reach students where they study.

Today the subject-wise dashboard adapter, SelvoLiaDashboardAdapter, builds view holders for lesson items, today's live classes and the other module rows. It has no case for the course_announcements layout. Even if the data for the announcements arrives from the gen-announcements endpoint, there is probably no row type on this dashboard that can render it, so announcements simply never appear on a goal course's study plan. The adapter already receives a viewModel, so the announcements holder can take it along with the binding.

I plan to add a branch in the adapter's view-holder creation for the course_announcements layout. It inflates AnnouncementsLayoutBinding through DataBindingUtil and returns an AnnouncementsViewHolder built from the binding and the viewModel. I am reusing the existing announcements binding and holder instead of writing a new row type for this dashboard. That keeps the appearance and the "Your Coach" role labelling the same as on other course screens. I still need to check two things. First, that the item list this adapter receives actually includes an announcements entry for goal courses. Second, that the holder behaves sensibly when the list of announcements is empty.

In the test class I am adding theCourseAnnouncementIsListed, and I am updating the class comment to say the dashboard lists announcements as well as modules. The local server serves a goal-subscription product (servesFrom goalSubs) with empty subjects and sections. It serves one dashboard section, "Algebra", with one test module. It also serves one active announcement from "Asha Rao", whose role is Coach, with the message "Live doubt session on Sunday". The test waits until the course has rebuilt and the dashboard_content RecyclerView, once measured and laid out, shows the module name. This makes sure the list is populated before the test checks anything about the announcement.

The assertion filters the visible texts down to the three announcement strings and expects them in the order name, "Your Coach", message. Filtering keeps the test independent of the other rows on the dashboard. At the same time it pins both that the announcement is rendered and that the role is shown as "Your Coach" rather than the raw "Coach" value. The 1080 by 1920 layout matters because unlaid-out recycler children would produce no texts at all.